The test suite has several near-identical copies of the code that puts a device into a registered state: setting a serial, optionally pointing it at the office MySQL database, saving the config and reloading parameters. The copies have drifted. One uses serial "SER1" and others use "S1". Some clear the fresh-install flag before reloading parameters and some after. One leaves out the serial entirely. I'd like a single shared way for tests to register a device in query or MySQL mode, so that every test starts from the same state and a future config change only needs editing in one place.

Today OptionsTest borrows a static register(ctx, mysql) from StartRoutingTest. That method loads the config through ConfigDBHandler and sets serial "SER1". When mysql is true it also fills in the MySQL fields: ip 127.0.0.1, port 3306, user root, empty password, and Office.NAME as the database. It then saves the config, calls Parameters.loadConfig, clears ConfigDBHandler.freshInstall and returns the ParamsTable. MessagesTest, Items and GetJobsTest each inline much the same steps with serial "S1". Sample.mysqlMode does it without a serial and without touching loadConfig or freshInstall. The ordering of freshInstall and loadConfig also differs from copy to copy.

The office MySQL connection details already belong to Office, since it owns NAME and the connection setup. I'm moving the helper to a public static Office.register(Context, boolean) rather than leaving it in StartRoutingTest. That stops one test class depending on another's internals. I'm settling on "S1" because that is what most callers used. I still need to check that no assertion anywhere expects "SER1". GetJobsTest calls setMysql(mysql) even when the flag is false. The shared version only touches the MySQL fields when mysql is true, so that path needs a look to confirm it is harmless on a fresh config.

In OptionsTest this means dropping the static import of StartRoutingTest.register. Every call becomes Office.register, including the private mysql() helper and the ParamsTable captured in the cancel test. StartRoutingTest loses its method and the Parameters import that only it used. The other callers then collapse to a single line each. Sample gains a serial and freshInstall handling it did not have before, which probably matters only if a Sample-based test checks the unregistered path. The ParamsTable imports that become unused also go.

This refactor adds no new tests; the existing suites are the check. OptionsTest's query and MySQL branches, StartRoutingTest's routing to rounds, and the GetJobs and Messages MySQL flows should all behave as before. Any failure would likely come from the serial change or from the new ordering of freshInstall against loadConfig.